The results popup spots an unanswered calculation by comparing its answer against a bare literal, -900001. Elsewhere in the app the same value, score amounts and dialog button codes also appear as magic numbers. The sentinel should be readable and defined in one place, so the popup can't drift out of step with the code that assigns it.

Right now ResultPopup checks `calculation.answer == -900001` in two places. In addCalculations, a match shows the calculation text with no mark and no result. In getCalculationText, a match makes "3[M]4" render as "3×4 =" instead of adding the answer. The number has no meaning unless you know the convention, and whatever code sets this value has to use the exact same literal. I'm moving it to a named constant on Calculation, NOT_ANSWERED, and comparing against that in both spots. I'm keeping it on the Calculation type rather than a private constant in the popup, because the value belongs to the calculation's data and not to the display. The constant's value has to stay -900001, so answers that are already marked unanswered keep behaving the same.

The same cleanup is happening in other files: the +50 and -15 score amounts move to Calculation constants, and the -1 dialog code becomes DialogInterface.BUTTON_POSITIVE. Whatever code assigns the -900001 sentinel still needs a look, and it should switch to NOT_ANSWERED too. A test should check that an unanswered calculation renders as "text =" with no colour applied, and that a real answer still shows "= answer".